The sign-up flow test class only checks that the "Kayıt Ol" button leads to the sign-up screen. Nothing covers what happens after that. No test checks that a new account gets a user record with the starting values, that invalid sign-up input is refused with the right toast, or where a signed-in user is sent depending on approval. No test covers a wrong password or empty sign-in fields. These paths decide whether people can get into the app, so they need coverage that fails when their behaviour changes.

Right now the test class launches the activity, checks the button label, clicks it and confirms the nav host is on `signUpFragment`. The shared helpers already give me most of what I need. `launch`, `click`, `type`, `destination`, `lastToast`, `addUser`, `users` and `user` exist, and `user(uid)` returns a filtered map of the known fields on a `Users2` document. So the gap is missing scenarios, not missing tools.

For sign-up, I fill the four fields with matching passwords and submit. Then I expect the navigation to land on `kisaLinkiniPaylasFragment` and `FirebaseAuth.getInstance().currentUser` to be set. The stored document should equal exactly email, kullaniciAdi, kredi 100, besleme 0 and krediYenilemeSayisi 0. Comparing the whole map, not single fields, also catches stray fields such as `link` or `onaylama` being written by accident, because `user` drops nulls. The numbers come back as Longs from Firestore, so the expected map uses `100L` and `0L`. The negative case clicks submit with empty fields and expects "Lütfen tüm alanları doldurunuz!". It then types mismatched passwords and expects "Şifreler uyuşmuyor!". Finally it asserts that no user was created, which pins that validation happens before any auth call.

For sign-in, I write a small `signIn` helper. It launches, taps `girisYapButton` to reach the sign-in screen, types the email and password, and taps the same button again to submit. That two-tap reuse of one id is odd, but it is what the layouts use. `addUser` probably leaves the created account signed in, so each test calls `signOut` first. Otherwise the activity might skip the form via the already-signed-in check. An approved user (`onaylama` "evet") should get an intent to `MainActivity` with a `definite` extra of 2, and the activity should be finishing. Robolectric's `shadowOf(activity).nextStartedActivity` gives me the intent without actually running MainActivity. A user with `onaylama` "yeni" should stay in the nav graph and reach `kisaLinkiniPaylasFragment`.

The failure case uses a wrong password and expects the toast to be "Hata: " plus the auth error message, staying on `signInFragment`. The exact text depends on what the fake or emulated FirebaseAuth returns. I pin it anyway, because that is what a user sees. Clearing the password and submitting again should give "Lütfen e-posta ve şifrenizi giriniz!". That reuses the same activity, which also checks the form still works after a failed attempt.

One helper change goes with this. `user` currently starts the get, idles the looper, then calls `Tasks.await`. In the test environment the task should already be complete by the time it is read, so I plan to read `.result` directly and drop the `Tasks` import. This is probably because `Tasks.await` on the main thread can throw or hang under Robolectric. Before relying on that, I still need to check that the Firestore setup used in tests resolves `get()` synchronously. If it doesn't, `.result` would throw on an incomplete task rather than wait.

Edge cases worth keeping in mind: the sign-up test relies on the navigation completing synchronously after the click, and on `currentUser` being non-null, hence the `!!`. The refusal test must leave `currentUser` null. That only holds if no earlier test leaves a signed-in session behind, which the shared setup presumably resets. I'll keep each test independent and assert on visible outcomes: the destination, toast text, started intent and stored document.